Call sites describe wake-up ledger entries with different field names. The FCM wake path uses stage, phase, eventType, outcome and reasonCode. The work manager sync uses component, stageName and eventType. The realtime supervisor uses channel, source and safeDetails. The message sync foreground service uses target, action and outcome. The same idea goes under a different name depending on where it is logged, so the ledger is hard to read and query across paths. Every wake-up path should describe its entries with one shared vocabulary: where the entry comes from, which area it belongs to, what happened, how it ended, and why. The recorded values should not change.

The FCM messaging service writes several ledger entries through `wakeupLedger.record`. There is one on wake receipt for the alert state and one for `fcm_received`. The sync coroutine adds entries for the alert sync start, the call-priority sync result, the message sync start and completion or failure, and a failure entry inside the catch's `runCatching`. Every one of them passes `stage = "fcm"`, a `phase` such as "alert_state", "call_sync" or "message_sync", an `eventType`, an `outcome`, and sometimes a `reasonCode` and `details`. The other writers of the same ledger each use their own set of names for the same concepts.

The underlying need is a single schema for the ledger. Judging from the other call sites being aligned at the same time, the ledger's `record` and `recordAsync` are probably moving to one parameter set: `source`, `category`, `event`, `status`, `reason` and `details`. That signature change belongs with the ledger class itself and still needs a look there. My part in this file is to move every call onto the new names so it compiles and means the same thing. The mapping here is direct: `stage` becomes `source`, `phase` becomes `category`, `eventType` becomes `event`, `outcome` becomes `status`, and `reasonCode` becomes `reason`. `details` keeps its name.

An alternative would be to keep several overloads or deprecated aliases on the ledger so each caller keeps its own names. That would leave the vocabulary split, which is the problem being fixed. With a handful of call sites, renaming them outright is cleaner. I also don't want to change any string values. "fcm", "alert_state", "alert_wake_received", "call_priority_sync_failed", "fcm_sync_result_failed", "fcm_sync_exception" and the rest stay as they are. The conditional expressions for the call-sync result also stay: the event name and status still follow `callResult.isSuccess`, and the reason is null on success. Anything that queries the ledger by these values keeps working.

The mapping is not a plain textual rename everywhere, so I have to watch it. In the realtime supervisor, the old `channel = "fgs"` becomes the new `source`. The old `source` ("message_sync" in some calls) becomes the new `category`, and `safeDetails` becomes `details`. A careless search-and-replace of `source` there would swap meanings. In the work manager, `component` maps to `source` and `stageName` maps to `category`. In the message sync service, `target` maps to `category` and `action` maps to `event`. In this file the old names don't collide with the new ones, so the rename is straightforward. Because every call uses named arguments, the compiler flags any call I miss once the signature changes. Further call sites elsewhere probably need the same treatment and are worth a search.

One more detail: the exception path wraps its `record` in `runCatching`. That wrapper stays as is. I'm only renaming arguments, not changing how failures during logging are swallowed. Likewise, the ordering stays the same: call-critical sync still runs before message sync, and a failed call sync is only recorded.

A test should pin down the schema. Record an entry through the ledger with source "fcm", category "message_sync", event "message_sync_failed", status "failed" and reason "fcm_sync_exception". Then read it back and assert that each field lands in the expected column, with `details` still serialized. A second check on the call-sync failure path, using a failing `syncCallCriticalInbox`, should assert the event "call_priority_sync_failed", status "failed" and matching reason. On success, the reason should be null.